The search result fragments reach into SearchContentActivity through a tangle of accessors for the same two pieces of data. getOriginSource, getOriginData and getOriginBean all serve the screen-view origin, and getJumpUrlBean serves the jump URL. Every fragment should read these the same way, so the tracking origin and jump target are not fetched differently from tab to tab.

Right now ObserverSearchFragment passes getOriginSource() into OriginTracker.fillViewScreenOrigin and assigns jumpUrl from getJumpUrlBean(). Sibling fragments use getOriginData() or getOriginBean() for the same origin call. SearchVideoFragment already reads the Kotlin properties filterBean and defaultFilterBean. So the activity seems to expose one filter bean for the origin and one default filter bean for the jump target, under several aliases. I will make every fragment, this one included, call getFilterBean() for the origin and getDefaultFilterBean() for jumpUrl. The Java-style getter form fits the explicit calls that already surround these lines, such as getOrigin().

The activity side is the other half. The old aliases should probably go once no caller is left. I still need to check that each alias returned the same object as its replacement, because if any of them transformed the data, tracking would change quietly. A test should confirm that the view-screen bean's origin fields and the jumpUrl each fragment gets match for every tab.